On the new cash transaction screen, tapping a top category, picking a photo from the gallery, and finishing a camera capture all pass through a shared selection callback that calls static helpers on the activity. Those helpers cannot be relied on, so these actions may fail instead of updating the form. Each action should reliably reach the screen's own handler for it.

Right now CashTransactionSelectionFunction switches on an action index. It forwards category clicks, picked photo URIs and camera results to NewCashTransactionActivity.setUpListenersLambda10, setUpListenersLambda11 and showAttachmentPickerLambda2. Those static entry points are fragile and probably don't hold up. The real handlers, onPhotoPicked and onCameraResult, are private, so Java code outside the class can't call them. The category adapter callback calls selectCategory(it?.categoryName!!) inline, so there is no named method for it at all. I'll make onCameraResult and onPhotoPicked internal. I'll also pull the adapter body into an internal onTopCategoryClicked that the NewCashCategoryAdapter lambda calls too. That gives the dispatcher three direct instance calls, each returning Unit, so the adapter and the dispatcher share one path.

Behaviour inside the handlers doesn't change. A null category or a null categoryName still throws on the !! as it does today. A null URI is still ignored, and a false camera result still leaves everything as it was. The detail screen's dispatchers, StateObserverDispatcher and ActivityClickDispatcher, also call static CashTransactionDetailActivity helpers from some selectors and default branches. I'll drop those branches, along with the comment about String-typed data. A test should check that each action index calls the matching handler: a category sets the primary category text, a URI attaches the image, and a successful capture keeps the captured file.